Every time the application saves one of its XML files, the file gets bigger even when the saved values have not changed. Extra blank lines build up on each save. Saving the same values again should leave each file at the same size, and the values should still read back correctly.

In CL_Licences, the save path creates a Transformer with INDENT set to "yes" and encoding set to UTF-8, then writes the document back to the file. The document was parsed with its existing whitespace text nodes. On every save, the indenting serializer probably adds new line breaks around those nodes, so the whitespace grows each round. The current comment says these extra nodes do no harm because lookups only compare node names. That may hold for reads, but the file keeps growing. The simplest fix is to stop re-indenting and set INDENT to "no". The file then keeps its own whitespace. Stripping whitespace nodes at parse time would also work, but it touches every reader. Switching off indentation also drops the nicer layout for freshly added elements, and I accept that.

CL_IA, CL_Parameters, CL_Parameters3 and CL_Schedulers.transformXml use the same serializer setup, so each needs the same change, along with the comments in CL_IA and CL_Schedulers.transformXml. A test should save PARAMETERS.XML and SCHEDULERS.XML several times with unchanged values and check that the file sizes stay constant. It should also check that the saved scheduler and parameter values read back intact. The test has to restore the original files afterwards.